Several Robolectric UI test classes each carry their own private copy of the same two helpers. One reads a view's text by id name. The other waits until a given toast appears and then asserts its text. Other tests inline the same logic: some cast to TextView and call getText, and some poll ShadowToast by hand, not always asserting afterwards. This duplication makes the tests noisy and inconsistent, and a fix would have to be copied everywhere. Each test file should instead use one shared way to read text and await a toast, with the same wait-then-assert behaviour everywhere.

The package gift test defines two private static helpers. One is `text(View root, String idName)`, which calls `AppHost.<TextView>find(root, idName).getText().toString()`. The other is `awaitToast(String text)`, which uses `AppHost.idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals the expected string and then asserts it with `assertEquals`. `BindActivitiesTest` has identical copies. `UserActivityTest` has its own `text`. `ForgotPasswordViewTest` and `UpdatePwdActivityTest` write the same logic inline, with a TextView cast here and a ShadowToast poll there.

The cause is that `AppHost` offers `find`, `click`, `type`, `idle` and `idleUntil`, but nothing at the level these tests actually work at. So every test class grew its own wrappers. The inline copies are not consistent with each other. `ForgotPasswordViewTest` polls for "获取验证码成功" and "密码重置成功" but never asserts afterwards. Whether that matters depends on what `idleUntil` does when the condition never becomes true, which I still need to check in `AppHost`. `UpdatePwdActivityTest` polls and then asserts separately.

I want to put `text(View, String)` and `awaitToast(String)` on `AppHost` itself, as static methods with the same behaviour as the private copies: find the TextView and return its text as a string, and idle until the latest toast matches, then assert it. I prefer this to a shared base test class. These tests already call `AppHost.find`, `AppHost.click` and similar helpers as statics, and a base class would force inheritance on tests that run under `RobolectricTestRunner` with no common parent. Keeping the wait-then-assert inside `awaitToast` means every caller gets the assertion, including the ones that lacked it. With the assertion built in, the explicit follow-up check in `UpdatePwdActivityTest` becomes redundant.

For this file, every call to `text(...)` becomes `AppHost.text(...)` and every `awaitToast(...)` becomes `AppHost.awaitToast(...)`. The two private methods go away. So do the imports only they used: `android.widget.TextView` and `org.robolectric.shadows.ShadowToast`. `View` stays imported because `list` and the rest of the test still use it. The other test classes get the same treatment. I'll drop `TextView` where it is no longer used, but keep `ShadowToast` wherever a test still reads it directly, for example the synchronous "验证码错误" check in `ForgotPasswordViewTest`.

One edge case is `AppHost.text` on an EditText such as `game_sdk_opwd_et` or `game_sdk_pwd_et`. EditText is a TextView, so the cast inside `find` still works, and an empty field gives "". The polling predicate in `UserActivityTest` also calls `AppHost.text` repeatedly inside `idleUntil`. That is fine because it only reads the view. A repeated toast is another case. In the refused-claim test, the second `awaitToast` call waits for "领取成功" after "礼包已过期" was the latest toast, so it returns only once the new toast appears. The original helper behaved the same way, so nothing changes there. The following `idle(50)` and the button-text assertion still check the real state.

The tests themselves should keep pinning down the same behaviour as before. A claimed pack turns to "已领取". My Gifts shows "XYM9801GIFT" in `PackGiftDialog`. A refused claim shows "礼包已过期" and leaves the button at "领取". A retry succeeds, and clicking an already claimed pack does not call the server again, so `v1/pack/get-pack` appears exactly twice. None of the expected strings or ids change. Only where the helpers live changes.